When the email server list is reloaded several times in quick succession, replies to the older requests can arrive after the newest one and overwrite the table with stale server rows and ids. Only the most recent reload should determine what the table shows.

The reload code in EmailServer rebuilds the header row and then calls EmailSvc for the server list with an AsyncCallback. The onSuccess handler resets its state and fills flexTable with whatever reply comes in. Nothing ties a reply to the request that produced it. If two reloads overlap, both callbacks fill the table, and whichever finishes last wins. That may be an older reply. The existing reset inside onSuccess only guards against leftover ids from an earlier list when a reply is null or empty. It does not protect against an out-of-order reply.

I'll keep a counter field on the widget and increment it each time a request starts. The callback captures that value in a final local, and onSuccess returns early unless its value still matches the field. That is less work than cancelling RPCs or blocking the button while a load is running. onFailure stays as it is, so a stale failure can still show its message. A test should fire two loads, resolve the second one first and then the first, and check that the table shows the second reply.